The property-binding objects in app.ui.props still build every AnnotationEntry with AnnotationArguments.EMPTY as the third argument. The annotation entry now expects an access level in that position. These bindings need to carry the default access level instead, so they match what the annotation entry takes and the descriptors keep building. ShadowGeometryBindings is one of these, alongside the weight, width, shadow, size, Compose width and modal bottom sheet bindings. The class-level and per-property annotations should keep their classes and the value 19. Only the third argument should change, and nothing observable should differ for callers.

ShadowGeometryBindings builds a ClassDescriptor for ShadowGeometryParams. It takes one class-level AnnotationEntry for ClassAnnotation and seven PropertyDescriptors: shape, radius, spread, color, offsetX, offsetY and alpha. Each property has its own AnnotationEntry for AccessibilityTag. Every one of these entries is built as (annotation class, 19, AnnotationArguments.EMPTY), and arguments.AnnotationArguments is imported only to supply that EMPTY. The third slot of AnnotationEntry is now meant to hold an access level from access.AccessLevel. Passing an annotation-arguments object there no longer fits, so the descriptor has to hand over the access level.

The fix is mechanical. I replace AnnotationArguments.EMPTY with AccessLevel.DEFAULT everywhere, swap the import of arguments.AnnotationArguments for access.AccessLevel, and leave everything else alone. DEFAULT is the natural counterpart of EMPTY. These entries never carried any arguments, so "no special access" is the matching meaning. I could pick a stricter or more specific level per property, perhaps based on Visibility.PUBLIC. That would change meaning rather than just follow the new signature. Every property here is already PUBLIC, so a uniform default is the least surprising choice. Keeping a shim that turns EMPTY into an access level would also work, but it keeps the old import alive for no benefit.

Edge cases are small but worth stating. The comment above the descriptor warns that reordering or inserting a property means renumbering three places together. I am not touching any indices (0 through 6), names, types or the `this` accessor argument, so that coupling is unaffected. The types stay as they are: BuiltinShapeRecord and Color as nullable class types, the rest as TypeFactory.FLOAT. The value 19 in each entry is kept as is; I don't know exactly what it encodes, so I leave it untouched. I also make sure to cover all eight entries in this file, one class-level and seven per-property. Leaving a single EMPTY behind would keep the old import in use and leave that entry not matching what AnnotationEntry now takes.

The same substitution has to happen in every sibling binding in the package: WeightParamsBindings, WidthParamsBindings, ShadowParamsBindings, ComposeWidthParamsAccessor, SizeParamsAccessor and ModalBottomSheetPropertiesAccessor. Some of those are written in the compact form, with descriptors appended into nativePropertyDescriptors and one-line ClassDescriptor calls. There the replacement sits inside long lines and is easy to miss, so I check the class-level entry as well as each property entry. Other files in the project probably also construct AnnotationEntry with EMPTY and still need a look. Whatever reads the third field of an annotation entry also needs checking, to confirm it now expects an access level.

I am not changing the getter and setter dispatch or the PropertyFlags arrays. Only the annotation arguments are part of this work, and the descriptor's shape stays the same.

A test should build the ShadowGeometryParams descriptor and assert three things. The class annotation is ClassAnnotation with 19 and AccessLevel.DEFAULT. Each of the seven properties has a single AccessibilityTag entry with 19 and AccessLevel.DEFAULT. The property names, types and indices are unchanged in order. A similar check across the sibling accessors would catch any entry that kept the old argument.